An empty voice search ("play from search" with no query) crashes when the user has no saved streams. The receiver should still show the empty-query toast and finish cleanly, instead of failing on an empty stream list. Voice assistants hit this path often.

In the empty-query branch, the receiver fetches `StreamContent.GetItems(this).getValue()` and puts `list.get(0)` into the `PLAY_STREAM` intent whenever the list is non-null. A user with no stored streams probably has an empty, non-null list, so `get(0)` throws before `startActivity`, `setResult` and `finish` run. The fix is to fall back to `item` both when the list is null and when it is empty. That keeps the current flow intact: the toast shows, the list activity is still started, the result is still RESULT_OK, and the receiver finishes. I could return early with a failure result instead, but that would change behaviour for an ordinary empty library. I'm updating the comment so it says the first stream is used only if one exists.

The test should open the list activity once with no streams, then send a `MEDIA_PLAY_FROM_SEARCH` intent with an empty query. It should assert that the receiver is finishing and that the latest toast is `R.string.empty_query`. The Tasker path has the same indexing hazard at a given INDEX, so it gets a matching guard and its own test.